The move-stock fragments open the unique-code/serial entry screen and check its result using a bare literal request code 2. That is hard to read and easy to get out of sync. Both the launch and the result check should use one shared, named value.

Today MoveStockByPositionFragment passes the literal 2 as the request code when it starts GoodsAddSerialByPositionActivity. onActivityResult then routes that code to the unique-code branch by checking requestCode == 2. MoveStockByGoodsFragment and BaseMoveBatchStockFragment do the same thing with their own literal 2. Nothing ties the launch site to the result check, and a reader has to follow comments like "Request code 2 is the one handled in onActivityResult" to see the link. If someone changes one number and not the other, the serial result is silently dropped.

I'll use a named constant, REQUEST_CODE_ADD_SERIAL, at both sites in all three fragments. It probably belongs somewhere the fragments already share, since they all use the same name; where exactly still needs a look. The value must stay 2, or at least must not clash with the other request codes these fragments handle, so no other result branch starts catching it. Behaviour should not change. A check should pin down that a result coming back from the serial screen still reaches the snGoodsBean handling branch.